In the "my group buy" list, rows whose group order has an empty result sometimes show a state such as "in progress" or "failed" that belongs to another order. A row with no result should show no state at all, so users are not misled.

MyGroupBuyRenderer sets tv_state only inside the branch where getProvidersGroupOrderInfo().getResult() is non-empty. Result "0" or "3" means in progress, "1" means formed, and any other non-empty value means failed. When the result is empty, nothing touches tv_state. The existing comment even says the previous text is left in place. Since this is a list renderer, the view is probably recycled, so a row with an empty result keeps whatever state the last order bound to that view had.

The simplest fix is to clear tv_state with setText(null) before the result check. That way every bind starts blank, and the existing branches overwrite it as needed. I prefer this to adding an else branch because it covers every path, including any later early exit, with one line. The comment also needs to say that an empty result shows no state. A test should bind a row with result "1", then rebind the same view with an empty result, and assert that tv_state is empty.